The dashboard and the two foreground services have some code-quality problems. The comment on the shared `visible` flag in DashboardActivity says only onRestart resets it to true, which does not match how onCreate treats it. The bottom-navigation tab locals use snake_case, and one is named after a "bonus" tab that is really the withdraw tab. The service notification code also has magic numbers, redundant casts and a misleading variable name. Behaviour should not change; the code should just read accurately.

In DashboardActivity, the javadoc on the static `visible` flag says onStop clears it, only onRestart sets it back, and the initial value covers the first launch. onCreate also sets it back to true, so the comment describes the lifecycle wrongly. I will reword it to say onStop sets it false and onCreate and onRestart set it true. A wrong comment on shared state is worse than none, because someone may rely on it when touching visibility checks.

Further down, the three BottomNavigationItem locals are `mining_tab`, `bonus_tab` and `status_tab`. They break Java naming conventions, and two of the names do not match their labels: `bonus_tab` uses the withdraw string and icon, and `status_tab` uses the info string. I will rename them to `miningTab`, `withdrawTab` and `infoTab` after their string resources, and update the three `addTab` calls. Tab order and colours stay as they are.

The same tidy-up belongs in MiningService and CooldownService. Both compare `Build.VERSION.SDK_INT` against a literal 26, which I will replace with `Build.VERSION_CODES.O`. Both cast to CharSequence needlessly in setContentTitle and setContentText, and I will drop those casts. CooldownService also stores its cooldown message in a variable called `miningAlert`, which I will rename to `cooldownAlert`, and I will replace its literal "service" category with `Notification.CATEGORY_SERVICE`. None of this should change behaviour. A test is hardly needed; a build plus a quick check that the tabs appear in the same order and the foreground notifications still show on API 26 and above is enough.